FocusDirection's static factory that wraps an int direction code in a FocusDirection instance is currently called `a`, an opaque name that says nothing about its purpose. Call sites such as the key-to-direction mapping in KeyEventFocusHandler read poorly, and it is easy to confuse this factory with other single-letter members like the `a` field holding the code. The factory should have a name that makes clear it boxes a code, and every caller should use it, with behavior unchanged.

In KeyEventFocusHandler the handler compares the pressed key against the navigation keys (NavigatePrevious, NavigateNext, Tab, the arrow keys, PageUp/PageDown, the center/Enter keys, Back/Escape). It turns each match into a FocusDirection by calling the static `FocusDirection.a(int)` with codes 1 through 8. Tab gives 2 with Shift held and 1 otherwise. Unmatched keys leave `types` null, so the event is not consumed. The same class then reads the code back through the field `types.a`. So `a` means two different things here: a factory and a field. That makes the code hard to follow. Since the factory just wraps an int code in an object, I am renaming it to `box`.

I am only renaming the static method. I am not touching the `a` field, because `types.a` is still read right after the mapping, and the field is a separate cleanup. Every code and the Shift condition stay exactly the same. This is a pure rename, so no behavior should change. The method in FocusDirection itself has to be renamed, and I still need to search the project for other callers of `FocusDirection.a(`. I should also check whether any reflective or serialized use depends on the old name. A test should check that each key still produces its expected code. That includes Tab with and without Shift, and an unmatched key still resulting in no focus move and an unconsumed event.